The action classes still configure themselves through Java-style setter calls such as setMultiTargetFlag, setConsumePoint, setSkillName and setNeedSelectingTargetFlag. They should use idiomatic Kotlin property assignment instead, so that they match the rest of the codebase and read cleanly. Behaviour must not change.

Action_Serval_Jump_End configures itself in its init block by calling setMultiTargetFlag(false) and setConsumePoint(0) before commonSetUp and setEffectPosition. Its overridden setSkillName() calls setSkillName("サーバルジャンプ・落"). In the friend branch of setEffectPosition it calls setNeedSelectingTargetFlag(true). Now that ActionBase is used from Kotlin, these values are probably reachable as properties, and the sibling actions are being moved to plain assignments.

I'll write multiTargetFlag = false, consumePoint = 0, skillName = "…" and needSelectingTargetFlag = true. The values and the order stay exactly as they are, so commonSetUp still sees the same flags. The skillName assignment matters most. Inside the override, a leftover setSkillName(...) call with an argument reads confusingly next to the no-argument override it lives in, and assigning the property makes the intent clear. A test should check that the skill name, consume point, multi-target flag and the friend-only target-selection flag keep their current values.